The keep-screen-on window flag is set and cleared through the bare number 128 in several recording paths. A reader has to trust a comment to know what it means. Every spot should name the flag, so the intent reads at a glance and can't drift from the comment.

Today `RecordToggleAction` calls `window.clearFlags(128)` after either branch of its toggle. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that it is cleared on both branches. The same literal appears where the flag is turned on: in `CameraEffectHandler`, which adds it before building a `RecordToggleAction`, and in `CameraViewKt`, which adds it when recording starts and the context is an `Activity`. The value is correct, but it is opaque.

I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead and import `android.view.WindowManager` where needed. The comment keeps only its note that the flag is cleared on both branches. I'm not adding a local constant of my own, because the platform constant already carries the meaning. The add and clear sites need to stay paired, so all three files change together. The constant resolves to the same value, so behavior is unchanged. A test could check that toggling recording off clears `FLAG_KEEP_SCREEN_ON` from the window's attributes on either branch.